The status-service test opens the activation settings screen and taps "When to read out" with its own code. It builds the settings activity by hand and walks the preference list view to find the row to click. The settings-screen tests already have their own way to open a screen and tap a preference by key. Having two versions of the same steps means they can drift apart, and the list-walking version is fragile and hard to read. The status-service test should open and tap screens the same way the settings-screen tests do, so both follow one path.

Today `StatusServiceTest` has its own `activationScreen()`. It builds an intent for `PrefActivity` with `EXTRA_SHOW_FRAGMENT` set to `PrefFragActivation` and `EXTRA_NO_HEADERS` set to true, sets the activity up in Robolectric, and takes the first fragment from the fragment manager. `choose()` then finds the `android.R.id.list` ListView. It loops over the whole adapter and calls `performItemClick` on every row whose item is the same object as `findPreference("link_when_to_show")`. After that it picks an item in the latest AlertDialog and presses the positive button.

`PrefFragmentsTest` already has `open(Class)` and `click(screen, key)` that do the same work. They are private, so this test cannot use them. I'll make both public, with short doc comments, and call them from here. I'm not pulling them into a shared helper class, because only these two tests need them for now.

I don't want to bring the list walk into `PrefFragmentsTest`. Its `click` calls `performClick(screen.getPreferenceScreen())` and then `idle()`. That is shorter, and it fails right away with a null preference if the key is wrong. The old loop clicked nothing when the key was missing, and the failure only showed up later as a missing or stale dialog.

One real difference: `open` does not pass `EXTRA_NO_HEADERS`. `PrefFragmentsTest` already takes `getFragments().get(0)` without that extra, so the activation fragment is probably still first here too. I should confirm that when the test runs. The `idle()` inside `click` should also make sure the dialog exists before `ShadowDialog.getLatestDialog()` reads it.

With the helpers gone from this file, the `Intent`, `Preference`, `PreferenceActivity`, `ListView` and `PrefActivity` imports are unused, and the test imports `PrefFragmentsTest` instead. I'll check whether `Robolectric` is still used elsewhere in this file before I touch that import.

There is no new behaviour to test. The existing assertions pin the result down. After choosing item 0, the status notification is posted and the widget image switches from `w_notactive` to `w_active`. Those assertions must keep passing through the shared helpers.